The first-run preference constant in CallBackPreferencesWrapper is misspelled as IS_FRIST_RUN, and callers such as ActivityLogin have to repeat the typo. Give the constant a correctly spelled name without disturbing first-run detection, so existing installs don't see the welcome screen again.

The constant IS_FRIST_RUN holds the key "pre_is_frist_run". The defaults map seeds it with true. ActivityLogin reads it to decide whether to clear PREF_INTERCEPT_SET_KEY, mark the first run as done and open ActivityWelcome. Only the Java identifier needs fixing. The stored key string must stay exactly as it is, typo and all. If I change the string too, every existing install finds no value under the new key, falls back to the default of true, and shows the welcome flow again with the intercept setting reset.

So I rename the field to IS_FIRST_RUN and keep its value. I update the default-map entry and the read and write in ActivityLogin. Other references probably exist elsewhere, so I'll search the whole project for IS_FRIST_RUN, and the compiler will catch any I miss. A test should check that the constant still equals "pre_is_frist_run" and that an already-saved false value is still read back as false.